Sharing an opinion from the feed sometimes reports the wrong view, tossop and tossdown counts. The numbers come from whichever card was bound most recently, not from the card being shared. The shared text should carry the numbers of the opinion the user actually picked.

The share menu handler builds shareBody from feedItems plus viewNumStr, briravelNumStr and tossdownNumStr. The opinion, category and level come out right. The three count strings are probably fields or captured values that get overwritten each time another row binds. By the time the user taps share, they hold the numbers of the last card bound rather than this one. The card's own views already display the correct counts in holder.opUnique2, holder.tossopnum2 and holder.tossdownnum2. So I'll read the text straight from those holder views when building the share body. This ties the output to the row the user tapped without moving the string variables into local scope. The views also show any update made since binding. I still need to check that those views always hold the plain number and no extra formatting.

The test should share a card whose counts differ from another bound card. "Buses on time" should read Views: 1, Tossops: 1, Tossdowns: 0, while Bela's post has 2 views. The test should assert the full prefix, counts included.